The data-binding and view-binding classes for the exam-center items and the BJY base fragments look up view ids through `R.id_2`, not the standard `R.id` class the layouts' ids are declared in. This keeps the bindings from resolving their views against the app's real resource ids. They should reference `R.id` consistently so the project builds and views bind correctly.

In `ItemExamCenterFillSelectBindingImpl`, the static block fills `sViewsWithIds` with `R.id_2.flag`, `content`, `checkAttachments`, `youAnswer`, `rightAnswer` and `answerAnalytics` in slots 8 to 13. The comment says the base class exposes these views as fields. It is unclear what `id_2` is meant to be. The ids belong to the layout, and the matching `ItemExamCenterFillSelectBinding` imports `com.zennevex.online.R` and inflates `R.layout.item_exam_center_fill_select`. So the lookup keys should come from `R.id`. Otherwise the map keys either fail to compile or fail to match the inflated views' ids.

The fix is to swap the class qualifier and keep every slot number, so the mapping into the base-class constructor arguments stays the same. I could change only this file, but `ItemExamCenterMultipleSelectBindingImpl`, the preview bindings and the BJY view bindings (`BjyBaseFragmentPadMainVideoBinding` and others) use the same `R.id_2` pattern. They need the same edit, and other remaining references still need a search. A useful test is to inflate each layout, bind it, and check that every non-null field resolves. For the view bindings, the missing-id message should still name the first absent view.